The list screens for posts, personal posts, branch members and branch showcase each wire up their MVP pieces differently. Some use separate presenter and view interfaces with an Impl class. Others use a mismatched "contract" plus a presenter named for an unrelated screen. The interfaces also sit in a loose package away from the app's own code. Each of these screens should follow one consistent contract-plus-presenter layout within the app's package. Behaviour stays the same: same requests, paging and refresh.

Right now XindetihuiActivity is typed on a standalone XindetihuiPresenter interface and implements a separate XindetihuiView. It builds a XindetihuiPresenterImpl in initData and calls loadDynamicList(organId, page, "10") in getDyData. Its sibling screens have the same problem in other forms. ZhibumemberActivity uses a ZbmemberContract as its presenter type and builds a DangYuanPresenter. ZhibufengcaiActivity and SanhuiyiketabFragment share a generic ContentContract/ContentListPresenter. Nothing in these names tells a reader which screen owns which interface, and none of it lives under the app's own contract or presenter packages.

I want each screen to own a contract with nested Presenter and View interfaces, and a concrete presenter under the presenter package. For this activity the type parameters become XindetihuiContract.XindetihuiPresenter and XindetihuiContract.XindetihuiView. It constructs the new XindetihuiPresenter. The request method is renamed getXdthList to pair with the view's getXdthListSuccess callback. I considered keeping the Impl suffix, but nesting both sides under one contract keeps screen-specific interfaces together and matches the other screens I'm converting. Those screens are XindetihuipersonalActivity, ZhibumemberActivity, ZhibufengcaiActivity and SanhuiyiketabFragment.

The arguments and ordering must not change. The presenter is still created before getData, and the page size stays "10" so the full-page check in getXdthListSuccess still decides load-more. The old interfaces and Impl classes in the loose package probably need removing once nothing else references them, and that still needs a look. A test should confirm that page 1 replaces the list and later pages append, and that getXdthList receives organId, the page number and "10".